The attendance launcher dialog still asks the shared client data cache for the owner frame under the old accessor name. The cache has renamed that accessor, and other dialogs are moving to the new name, so this one breaks. The dialog has to compile against the renamed API. It should keep using the application's main window as both its owner and the parent of its error messages.

DailyAttendanceLauncher reaches the application window through ClientDataCache in three places. The constructor passes it to the JDialog super call so the dialog stays tied to the main window. The other two use it as the parent for MessageDialogs.showError, once for the empty approval table ("Please Add Data in Table") and once when the lead days parse to zero or less. All three call getMainFrame. The cache now exposes that window as getFrame, and sibling dialogs such as AllowanceAllocationDialog, ProjectSchemesDialog and GroupTaxRelationDialog are switching to it. I plan a plain rename at each call site rather than a local helper or a cached field. That matches the siblings and keeps every lookup fresh from the singleton. Nothing else changes: the getDateUtils call for numberParser stays, the `<= 0` lead-days check stays, and so do the focus and selectAll behaviour and the message texts.

I still need to grep the project for any other getMainFrame callers. Any I miss would fail to compile. I should also confirm getFrame returns a type the JDialog constructor and showError accept. A test should check that the dialog's owner is the cache's frame. It should also cover both error paths: an empty approval list, and lead days of 0 or a negative value, with focus returning to leadDaysField after the lead-days error.